When the student log details request fails, the error toast takes far longer than the code's own comment promises. Each attempt should use a fixed 5-second timeout, so a failed request reports its error after about 55 seconds instead of hanging much longer.

Right now the request in TVStudentLogDetailsActivity is given a DefaultRetryPolicy of 5000 ms, 10 retries and a backoff multiplier of 1.0f. The comment above it says the timeout does not grow and puts the worst case at about 11 × 5 s. As I understand Volley's DefaultRetryPolicy, the multiplier is applied to the current timeout on every retry. With 1.0f the timeout roughly doubles each time, so ten retries add up to a very long wait before the error listener shows the toast. The code and the comment disagree, and the comment holds the intended behaviour.

I could fix this by rewording the comment or by cutting the retry count. But the comment describes what we want, a steady 5 s per attempt, so I'll set the multiplier to 0f and leave the comment's numbers as they are. Only the word in the comment naming the multiplier needs to change. The timeout and retry count stay the same. A test should check that the policy's current timeout is still 5000 after several retry() calls, and that the error path runs after 11 attempts.